In the market search of the notification search screen, the filter logic gathers its results into a local list named `list2`. The name says nothing about what the list holds, which makes the filtering, sorting and display code harder to follow. Rename it so the name says it holds the markets that match the query. Search results and behaviour must stay exactly the same.

When the query is non-empty, the search handler upper-cases it and walks `moreList`, building a `searchInfo` string for each `MarketConfig`. In one branch it computes a weight and keeps the market only if the weight is above zero, calling `setWeight` first. In the other branch it keeps the market if `searchInfo` contains the query. The kept markets go into `list2`. That list is then sorted with `Collections.sort`, which relies on `MarketConfig`'s own ordering. If the list is non-empty, the handler hides the hint, shows the list view and calls `showMarkets`. Otherwise it shows the hint and hides the list. The generic name `list2` hides the fact that this is the filtered result set, set apart from `moreList`.

I will rename it to `matchedMarkets` everywhere in this method: the declaration, both add calls, the sort, the size check and the `showMarkets` call. This is a pure rename. The weighting, the sort order and the visibility toggling stay as they are. Behaviour is unchanged, so no new test is needed. The existing search behaviour, including the empty-result hint, should simply still hold.